In the IVA forms, the private helper names don't match what the methods do. `buildTitle` actually binds controls to record columns, and `resolveRelations` actually builds the panel layout. The misleading names make these forms hard to read and maintain. The names should describe the real work, and they should be consistent across all the similar panels.

In IvaTypesForm the constructor calls `buildTitle` and then `resolveRelations`. The first gets the record with `getRecord()` and maps columns such as CODIGO and PORCENT to their fields. The second creates a FormPanel2 with a border and adds labelled fields. Neither name says what the method does. I'll rename them to `bindFields` and `buildLayout` and keep the call order: binding first, then layout. Behaviour stays identical.

The same misleading pair appears in the sibling panels (OutputVatPanel, InputVatPanel, SiiMailPanel, CertificateForm, Mail347ListPanel, Mail347RecipientsPanel), so I'll rename those too rather than leave inconsistent names. Some details need care. Mail347ListPanel's layout method is package-private `final`, so any external caller has to be updated. Probably the parent calls it once the recipients panel exists, and that still needs a look. Mail347RecipientsPanel builds a grid, not a form, so `buildGrid` fits there better. The comments in the VAT panels that cross-reference the other method by name must also be updated. CertificateForm has more odd names worth fixing in the same pass: `updateBindings`, `registerQueryColumns` and `hasChanges` become `importCertificate`, `exportCertificate` and `showCertificateDetails`. No new tests are needed. Compiling plus the existing form tests should confirm nothing changed.